The list activities and several other classes carry redundant code that makes them noisy to read and triggers lint and IDE warnings. Examples are casts to View on calls that already return View, a String built from a StringBuilder and then wrapped in another String, a toString on a String, a char cast to int just to compare it, and an unused local variable. I want this dead weight cleaned out without any change in behaviour, so that real warnings stand out.

In the items list activity, the section caption is built by wrapping the first character of listRecordLine in a StringBuilder, turning that into a String, copying it into a new String, and only then upper-casing it. String.valueOf of the char followed by toUpperCase gives the same caption with no middle objects. The "#" section test compares letterStr.charAt(0) against (int)'A'. A char compared with a char literal is already widened to int, so the cast does nothing and can go without changing which captions fall below 'A'. Both adapters cast the result of mInflater.inflate to View, but inflate already returns View, so those casts are pointless.

The same kinds of cleanup apply elsewhere. FoldersActivity has the same inflate casts. SetupDropboxActivity casts findViewById to View when the variable is already a View. The PIN check calls toString on mPinToValidate, which is probably already a String and still needs a check before I drop the call. CreditCard reads the "cardholder" value into a local that nothing uses, then calls getString again. I keep every cast that narrows to a real subtype, such as TextView, ImageView and the record casts, because those matter. Nothing should behave differently, so the tests to run are the existing ones: section captions and "#" jumping in the item list, view recycling, and PIN validation should all pass unchanged.